The test suite has several helpers that each set up a fresh patient in their own way: Patients.fresh in some tests, Shop.freshPatient in the shop tests. Fresh patients should come from one shared session helper, with the name, age, address and referrer stated in each test. That way every test starts its patient the same visible way, and the duplicate helpers can go.

In the wallet and coupon tests, the points check (no cached points) and the empty-coupon-list check both call Patients.fresh with the application. Those tests never see which name, age or place the new patient is registered with. Other tests in the suite do the same job through Shop.freshPatient. I want one entry point on Session that takes the application, the name, age and address, and an optional referrer code, so each test shows what it registers. For these two tests I pass "Nadia Islam", "30", "Dhaka" and null for the referrer.

The tests should still start from a newly registered patient with no points history and no coupons. The points test still removes the cached "point" preference before it opens MedEasyPointsActivity, and the coupon test still waits for the empty view. The other callers (the home, referral, browse, cart, checkout, orders and side-menu tests) have to move over as well. After that, Patients and the patient part of Shop can probably be dropped.